Custom verse databases can be stored, imported and exported, but there is no way to reach any of that from the app. Users cannot open a list of their databases from settings, create or edit one, import a JSON file or choose a database as the verse source for the lock-screen preview. Settings needs an entry, labelled "Manage", that opens this screen. Choosing one of the built-in verse languages should switch back to the built-in source. Otherwise a custom database that was picked earlier stays in effect without the user noticing.

The settings sheet in MainScreen has chips for the app language and the verse language, and a Close button. Each chip writes its code into a MutableState and into SharedPreferences under the given key. Nothing in it reaches the custom databases. I am writing VerseDatabaseScreen as a separate full composable that takes strings, prefs, verseLang, verseSource, a notification callback and a dismiss callback. That lets it set verseSource to a custom database itself. MainScreen only needs a showVerseDatabases flag, a "Manage" button (strings.vdbManage) in the sheet, and the screen shown while the flag is set. The button also closes the sheet, so the database dialog does not open on top of a bottom sheet.

There is an edge case. Once a custom database is in use, verse_source is "CUSTOM". If the user then taps a verse-language chip, the preview would still read from the custom code. So I am giving LanguageChips an optional onPick callback, defaulting to a no-op so the app-language row stays as it is. The verse-language row uses it to reset verseSource and the verse_source pref to "BUILTIN". I prefer this to putting source logic inside LanguageChips, because that function is shared and should stay generic.

I am also changing VerseDatabases.importJson to return the databases it actually saved instead of a count. Entries that save() rejects are left out of the result. The import success message can then give the number of verses and the codes, and an empty result can be reported as a failure. The Robolectric test should go through the whole path: settings, then Manage, then create a database. Saving with no verses must show "Add at least one verse". After adding two verses the list must show "MY · 2 verses". After "Use" and Close, the preview must show the custom verse and verse_source must be "CUSTOM".